The statement reduction actions in the parser's action class are more verbose than they need to be. Each action for the Meggy calls (set pixel, delay, tone start), if and if/else, while, method-call statements, and block statements first binds the new AST node to a throwaway local variable and only then assigns it to RESULT. The declared types of those locals are also inconsistent: some use the concrete node class, others IStatement. This clutters the parser actions and makes them harder to read and keep uniform. The actions should build each node directly into RESULT, with no change to the tree the parser produces.

Each of these statement actions in CUP$mj$actions follows the same pattern. It pulls the child values off CUP$mj$stack, such as lparen, keyword, dot, id, e, e1 through e3, s1, s2, st, ell and sll. It then constructs a node into a local, for example sp, stmt, ms, ifs, ws, fc or bs, and assigns that local to RESULT. After that, newSymbol("statement", 3, ...) wraps RESULT using the left symbol at the appropriate stack offset and the peeked right symbol. The local exists only to be copied into RESULT on the next line.

There is no functional bug here. The need is readability and consistency. The locals' declared types vary. MeggySetPixel, MeggyToneStart, IfStatement, WhileStatement and BlockStatement use their concrete types. MeggyDelay and CallStatement are stored in IStatement. That mix suggests a distinction that doesn't exist, because RESULT is what gets handed to the symbol factory either way.

I will assign the constructor call straight to RESULT in all eight actions: set pixel, delay, tone start, if without else, if with else, while, call statement and block. The alternative the code suggests is to keep the locals and just make their types uniform, say all IStatement. That still leaves a pointless two-step, so dropping the temporaries is cleaner. I am leaving the generated eleft/eright-style position locals alone even where they go unused. They are part of the standard shape of every action, and removing them would make these actions differ from the rest of the class. The constructor arguments stay exactly as they are: lparen.line/lparen.pos for the Meggy set pixel, delay, if and while nodes, keyword for tone start, dot for the call, and lbrace for the block. The null else-branch for the plain if also stays.

One thing to check is that RESULT's declared type in each action can accept these nodes directly. Since the code already assigns sp, ms, ifs and similar locals to RESULT, the concrete types are evidently assignable, so the direct assignment compiles the same way. Another is that this class is probably produced from a grammar specification. If so, the same simplification has to be made in the grammar's action code, or the next regeneration will bring the temporaries back. That still needs a look, since only this class is being edited.

Behaviour should be identical. The same nodes are built with the same line/position data and children, and they are wrapped in the same symbols with the same stack offsets. No evaluation order changes, because each constructor call still happens after all children have been read from the stack.

For tests, I would parse small programs that exercise each statement form: Meggy.setPixel, Meggy.delay, Meggy.toneStart, if with and without else, while, a method-call statement, and a brace block. Then I would check that the resulting AST has the expected node classes, children and line/pos values, and that the if without else has a null else branch. Comparing a printed or dumped AST against existing expected output would lock down that nothing shifted.